The shared state in AppSettings uses names that mislead anyone reading the map screen. The camera ID list is called timestamps, the Webcam map is called cache, the catalog total is called mode, and the grid page size is called maxItems. This makes the marker-loading loop look like it is paging by time and comparing against a display mode. The fields should carry names that say what they hold. The map screen's behaviour must stay the same.

Today the map screen's background thread pages through the catalog. It reads the current count from AppSettings.timestamps and requests maxItems * 8 entries at that offset. It stores parseCamsPage's return value in AppSettings.mode, and it stops when a page adds nothing or the count reaches mode. showMarkers then locks AppSettings.lock, walks timestamps, and looks each ID up in cache to place a marker titled country and city. Those names do not describe the values. The list holds camera IDs, and other screens already call an element camId. The map holds Webcam objects by ID. mode is the total item count. maxItems is the grid size, which the list screen sets to 8 in portrait and 6 in landscape.

I'm renaming rather than wrapping the fields in accessors. That keeps the change mechanical: every synchronized block and loop stays the same, only the identifiers change. The loop logic, the batch multiplier and the lock scope all stay as they are. Since the fields are package statics, every reader must move in the same step, or the build breaks. That covers the camera pager, the list screen's thumbnail loader, and the URL builder that used pendingMessage as the device uid. Other uses elsewhere in the project probably need a look too. No behaviour changes, so a test only needs to confirm that the map still pages until the list length reaches totalItems, or until a page adds nothing, and that it shows one marker per listed camera.